The withdraw filter bottom sheet no longer builds against the rest of the project. The shared helpers that highlight the chosen button and clear its partner are no longer called the way this popup calls them, and its base-class setup also needs to change. The popup should compile again and behave exactly as before: picking ascending or descending, or date or amount, selects that button and deselects its partner.

Today `WithdrawFilterPopup` passes its layout id to the `BottomSheetDialogFragment` constructor. In `onClick` it also calls `switchToSelected` and `switchToDeSelected` as extensions on the binding's buttons. The shared selection helpers probably now take the button as their first argument alongside the context, so the receiver-style calls no longer resolve. The sibling popups (rewards, statement, top staker, top earner, line chart) and `YourStatsProFragment` have already been changed this way. I will make the popup match them rather than add a local extension wrapper, which would split the project into two calling styles. I will also drop the layout id from the constructor as the siblings do. Before that, I need to check that this class inflates `FragmentWithdrawFilterPopupBinding` in its own `onCreateView`. Otherwise the sheet would come up empty.

The four `when` branches stay logically the same. Each still sets `order` to "ascending" or "descending", or `orderBy` to "date" or "amount", selects the clicked button and deselects its partner. The two groups stay independent of each other. The `v!!.id` dereference stays as it is. A test should click each of the four buttons and check two things: the `order` or `orderBy` value, and the selected/deselected look of both buttons in that pair, with the other pair unchanged. It should also check that the sheet still shows its layout.